Every screen contract has its view side extend a base interface named WebEventListener and its presenter side extend ResultCallback. Most screens, such as small loans, login and feedback, are not web screens, so the names mislead readers. The contracts should use base names that describe the request presenter and view roles.

Right now SmallLoanContract's PresenterContract<T> extends BaseContract.ResultCallback<T>, and its ViewContract extends BaseContract.WebEventListener. The same pairing appears in every contract: login, large loan, second step, share, feedback, main, ID card, password, phone, strategy, web common and small loan slot. The view base interface carries onFinish, onUrlChanged and related callbacks. Presenters use them to report loading state and messages from their request streams, and nothing in that is tied to web pages. I plan to rename the two base interfaces inside BaseContract to RequestPresenter and RequestView, and to point every contract at them.

Java has no type alias. Keeping the old names as empty sub-interfaces would leave two names for one role, so I am doing a clean rename rather than a shim. Inherited members stay as they are, so fragments and activities keep their overrides. Comments that name WebEventListener, such as those in LargeLoanContract and SecondStepLoanContract, need rewording. Any class that names the old interfaces directly still needs a look. The check is a clean build with no remaining references to the old names, and no change in behaviour.